The login fragment built on `BaseVMFragment<MixLoginViewModel>` still casts `mViewModel` to `MixLoginViewModel` every time it subscribes to the WeChat account, login account, auth account and auth-page account LiveData. The class already declares its view model type through the generic parameter, so these casts are redundant noise. They also suggest the base class doesn't really know its type. I'd like the fragment's observer setup to use the typed view model directly, so the code reads cleanly and stays consistent with the other fragments that are being tidied alongside it. Observed behaviour must not change.

In the fragment's setup, each of the four observer registrations (`getWechatAccountLiveData`, `getLoginAccountLiveData`, `getAuthAccountLiveData`, `getAuthPageAccountLiveData`) wraps `mViewModel` in an explicit `(MixLoginViewModel)` cast before subscribing with `getViewLifecycleOwner()`. A few lines earlier, `mViewModel.clearWechatLoginData()` is already called with no cast. That suggests `mViewModel` is typed by the generic parameter of `BaseVMFragment`, though I still need to check the base class to confirm the field is declared as the type variable and not as a raw base view model. If it isn't typed that way, dropping the casts won't compile, and the base class has to change first. That is probably part of the same wider cleanup across the other files.

I'll simply remove the casts and keep everything else in place: the anonymous `Observer` classes, their generic types, the loading-dialog hiding via `loginHostViewModel.getLoadingDialogShow()`, and the mix of `postValue` and `setValue` calls. I won't convert the observers to lambdas or reorganise the callbacks here. That would widen the change and blur a purely mechanical cleanup, and any behavioural review of those callbacks belongs elsewhere.

There is no runtime difference to test, because a cast to the same static type is a no-op. The compiler is the real check. The only thing worth pinning down is that the fragment still compiles and that a login flow still delivers each LiveData emission to its observer and hides the loading dialog. Any existing UI or instrumentation test around this login screen should keep passing unchanged.